LayoutBidiHelper finds which paragraph an offset falls in by calling a project-local CollectionHelpers binary search. Related classes are moving off these home-grown collection helpers onto the Kotlin standard library. This lookup should follow suit, with paragraph results unchanged.

The paragraph lookup casts `lineEnds` to a raw List and calls `CollectionHelpers.binarySearch(lineEnds, offset, lineEnds.size())`. It then decodes a negative result as an insertion point, so `lineNum` is `-(index+1)` on a miss and `index+1` on an exact hit. The helper only takes an upper bound, so it probably always searches from zero. The stdlib's `binarySearch` on a List takes an explicit `fromIndex` and `toIndex`. Passing 0 and `lineEnds.size()` should keep the searched range the same. It also uses the same -(insertion point) - 1 encoding, so the decoding and its comment can stay as they are. The call needs the `kotlin.collections.CollectionsKt` import.

The stdlib version compares elements as Comparable and checks the range, which is always valid at 0 to size. Since `offset` is boxed, `lineEnds` presumably holds Integers. Other callers of CollectionHelpers still need a look. A test should pin `lineEnds` [3, 5] with offset 4 giving paragraph 1, offset 1 giving paragraph 0, and an exact match such as 3 giving paragraph 1.